Our adapters and views resolve colors through a homegrown ColorCompat helper. The support library's ContextCompat already does this. We want color lookups to go through the standard support-library API, so one less in-house wrapper needs upkeep. Colors should look exactly as they do now.

In the invite adapter, PeopleGroupInviteAdapter, the person's name is shown in tvTop. When isActive(person) is false, the text color is set from R.color.colorIconOverflow through ColorCompat.getColor(getContext(), …). That helper probably just wraps the version-dependent Resources.getColor call. ContextCompat.getColor from the support library takes the same (Context, int) arguments and returns the resolved color int. Swapping it in is mechanical, and I don't need to write a new wrapper or keep the old one alive. I'll change the import and the single call site, and leave the inactive-person branch and updateShareCount untouched.

The same swap is going into the other adapters and views that call ColorCompat. Before anyone removes the helper, I still need to check whether any callers remain. That includes its getDrawable variant, which has a counterpart in ContextCompat.getDrawable. A test should confirm that an inactive person's name still renders in colorIconOverflow and that active rows keep their default color.